The death-message fixer recomputes the plain text of the override or replacement component on every loop pass, though that text never changes within the loop. It should compute that value once per operation, with identical rewriting results, to avoid needless work when rewriting chat messages.

In the candidate loop that applies overrides, each iteration with a non-null, non-blank candidate calls stripInvisible(overrideText.getString()) to pass into JsonTextRewriter.indexOfName. The replacement loop that splits s around each match does the same with stripInvisible(replacement.getString()) on every while(true) pass. Neither overrideText nor replacement changes inside its loop, so flattening the component and stripping invisible characters each time is repeated work. It grows with the number of candidates and the number of occurrences found.

I'll compute overridePlain once before the for loop and replacementPlain once before the while loop. Then I'll pass those into indexOfName. Behaviour must stay identical: the same matches, skips and splits. That holds as long as stripInvisible and getString are pure for a given component, which they probably are, though stripInvisible's body is worth a quick look. A test should check that messages with several candidates and repeated occurrences rewrite exactly as they do today.